On the volume island settings screen, the seek bar for the plus image's vertical position lets the user drag it one full image-height too far. The image can then sit partly off the bottom of the screen. The bar's range should stop where the image still fits on screen.

Right now the range for both bars is computed as `T.getScreenHeight(self) - cur_volume_pluse_iv.getHeight()`, and then `setMax` and `setProgress(vip.getVolumePluseY())` run. This happens while the activity is being set up, before the view has been measured, so `getHeight()` still returns 0. The maximum ends up as the full screen height instead of the screen height minus the image, for example 2400 instead of 2280 on a 2400 screen.

I could defer the calculation with a post or a layout listener, but that would run `setProgress` later too. The saved Y would be clamped against the wrong maximum in the meantime. Reading `getLayoutParams().height` gives the right value synchronously. That only works if the image has a fixed height in its layout. If it were `WRAP_CONTENT` or `MATCH_PARENT`, the value would be a negative constant, so I need to check the XML. The comment should say why layout params are used here. A test should check that the bar's max equals the screen height minus the image's configured height, and that a stored Y above that is clamped.